Request headers set for one network call currently stick to the shared HTTP client, so every later request, whatever its kind, also sends them, and a value from an earlier request can reach an endpoint it was never meant for. Each request should send exactly the headers its own descriptor asks for and nothing else. Separately, when the periodic timeout scan is cut short because another thread changed the pending-request map, the requests it had already found to be timed out are never cancelled. They should still be cancelled.

Today the request method calls setHeaders, which loops over netHandle.nf.getHeader() and calls client.addHeader for each entry. The AsyncHttpClient is shared, so these headers become client-wide state. They persist after the call, and every later get or post sends them. A request that wants no header, or a different value, still gets whatever earlier callers left behind. The synchronized keyword on setHeaders only serialises the writes. It does nothing about the leak.

The fix I want is to keep headers out of client state entirely. I will build a Header[] of BasicHeader values from the map and pass it through the overloads that take per-request headers. For GET that is client.get(context, url, headers, params, handler). For POST it is client.post(context, url, headers, params, contentType, handler). I pass null for the context because no Android context is available here. I also pass null for the content type, which probably lets the RequestParams entity decide it as before. I could clear the client's headers before each call instead, but that would still race when two requests are set up concurrently. The array version has no shared mutation, so the helper no longer needs synchronized. A null header map would fail in the new helper just as it fails in the current loop, so that behaviour stays as it is. An empty map gives an empty array. The new Header and BasicHeader imports come from the cz.msebera httpclient package.

In checkTimeOut, timeOutList is declared inside the try block. When a ConcurrentModificationException ends the scan, the catch returns true and every handle collected so far is dropped without being cancelled. I will move the list declaration above the try. The catch will then loop over it and call NetManager.getInstance().cancleRequest on each handle before returning true, so those requests are still cancelled after the iterator is abandoned.

A test should send two requests with different header maps and confirm that each one carries only its own headers, and that a later request with no headers sends none of the earlier ones. A second test should force a concurrent modification partway through the scan and check that the handles already collected are cancelled and that the method still returns true.